The composable wrapper classes in app.lockscreen, ScopedAction among them, use opaque types and helpers such as h0.h_2, D6.Unit, R6.Function0 and V.Composer, and a short helper D6.g_2.G. This makes the lock settings code hard to read and to maintain. Each wrapper should refer to the standard Kotlin and Compose types directly, so anyone reading it can see what it passes along.

ScopedAction is a Function2 that holds a modifier, four strings, two Function0 callbacks and two ints. When invoked with a Composer and an int, it calls LockSettingsKt.ConfirmDialog and passes flags | 1 through D6.g_2.G, then returns Unit.INSTANCE. The problem is naming, not behavior. The modifier field is typed h0.h_2, and the imports D6.Unit, R6.Function0/Function2 and V.Composer hide what they are. From how they are used, they are probably kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The G helper is probably RecomposeScopeImplKt.updateChangedFlags.

I will swap the imports, retype the constructor parameter and the scope field to Modifier, and call updateChangedFlags directly. The argument order to ConfirmDialog stays exactly as it is. Renaming the types only in this class would leave callers mismatched, so the sibling wrappers (SetupAction, TextAction, LabelAction, ModeAction, the Function0 actions and ActionBlock) need the same treatment in one pass. ConfirmDialog's own signature also needs a look to confirm it takes Modifier. A test should check that invoking ScopedAction still forwards every field, with the flags transformed by updateChangedFlags.